In the class that runs HTTP requests, the failure handling is copied between the two `onFailure` overloads of each response handler: one for a plain-text body, one for a JSON body. Each copy logs, tells the caller through `callBackFailed`, marks the request as failed and clears the result. The copies can drift apart, so a text-body failure could one day be handled differently from a JSON-body failure. I want each handler to define its failure behaviour once, with both overloads sharing it, and the logging, callbacks and flags to stay as they are now.

Today the first handler in this class overrides `onFailure` twice. The text overload receives `responseString` and the JSON overload receives `errorResponse`. Each one logs an "AsynTaskCallBack onFailure ==" line with the request identity, status code, body and throwable. Each then calls `mCallback.callBackFailed(requestIdentity)` if a callback exists, sets `hasError` to true and sets `result` to null. The handler in `getHttpRequest` has the same shape. The JSON overload logs, calls `getWebServiceStopState(statusCode, errorResponse)`, notifies `callBack`, and sets `mHasError[0]` and `mResult[0]`. The text overload logs and calls `getWebServiceStopState(statusCode, null)`, then does its own callback notification. Nothing is wrong with the results right now. The risk is that any later edit has to be made twice in each handler.

In the first handler I will move the whole body, logging included, into one private helper inside the anonymous handler. The two log lines differ only in the body they print, so the helper takes that body as an `Object` and the log text stays the same. In `getHttpRequest` the logging really does differ: the JSON overload prints `errorResponse` on a separate line, and the text overload prints `responseString`. So the logging stays in each overload. The helper starts at the `getWebServiceStopState` call and takes the status code and a nullable `JSONObject`, with the text path passing null as it does now. A private method on the anonymous class cannot be reached from outside, so nothing else in the project has to change. I still need to check that the handler's base class has no inherited method the helper's name would clash with.

For edge cases, `errorResponse` may be null on the JSON path. Concatenating it into the log string is fine. The existing `toString()` call in `getHttpRequest` sits inside its own guard, which I will leave alone. The order of the steps does not change: the stop-state check, then the callback, then the flags. So anything in `onFinish` that reads the flags probably sees the same values as before.

A test should fail each handler once with a text body and once with a JSON body. In both cases it should check three things: `callBackFailed` fires exactly once with the request identity, the error flag is true, and the result is null. For `getHttpRequest` it should also check that `getWebServiceStopState` receives the JSON body or null.